The vector helpers no longer hand back a concrete three-component vector from a point difference, so the two places in Intercept that flip a fitted shape's direction toward a locator stop compiling. Orientation toward the locator must keep working exactly as before.

Intercept orients a fitted shape in two places. In the plane-fit branch it takes the vector from the anchor to the locator point. In the locator-hint branch it takes the vector from the point to the locator's anchor. In both it computes VectorMath.difference, dots that vector with shape.direction, and negates the direction when the dot product is positive. The code assigns the result of difference straight to a Vector3, which assumes a concrete return type. The shared helpers (difference, sub, offset, midpoint, vectorBetween, cross) probably now return something more general. The same breakage shows up wherever callers do this kind of direct assignment.

The simplest fix is to build the Vector3 explicitly from whatever difference returns. That is the same pattern the other callers of these helpers follow. Changing the helper back would defeat its generalisation. Casting is not an option either, because the returned object may not be a Vector3 at all.

One thing still needs a look: whether difference can ever return null, since the Vector3 constructor would probably fail on it. No null check follows here today.

A test should pin down three cases. The direction is negated when it points toward the locator. It is left alone when it points away. It is left alone when there is no locator.